The price summary numbers its rooms from zero, so the first room's points and price lines read "room 0", the second "room 1", and so on. Guests expect "room 1" for the first room. Room numbering in the summary should start at one.

Inside the loop over room price summaries in PriceSummaryView, each room can add a points line built from appBpPointsPerRoomDinamyc and a price line built from bmdPricePerRoom. Both labels get the loop index `i` as their placeholder value. The index starts at zero, so the labels say room 0 for the first room. The fix is to pass `i + 1` as the label argument in both places and keep `i` as the real index. That is better than changing the loop bounds, because `i` probably also drives other logic, such as the `isEvenVal` striping and access into the room list, and shifting it would break those.

Edge cases: a room with no points, or with an empty formatted price, still adds no line, so the numbering comes from the room's position in the list rather than from how many lines were added. It is probably worth checking whether other per-room labels elsewhere also pass a raw index. A test should check that a two-room summary shows the placeholders "1" and "2" for both the points line and the price line.